MainActivity has accumulated redundant local variables that make several methods harder to read. Some are declared null or empty and then immediately reassigned. Others are temporary counters used only once, or aliases that point at the same database handle under a different name. The share button handler, the splash message dialog's page label, and the two update-applying blocks in onPostExecute are the worst cases. The goal is tidier code with exactly the same behaviour: the same share text, the same "1 of N" label, the same SQL run inside the same transactions, and the same toasts.

Right now the FAB click handler declares `shareBody` as null and assigns `getString(R.string.sharelink)` on the next line. The splash dialog declares `Integer itemIndex = 1, itemCount = lstSplashMessages.size()`, uses them once in `String.format("%s of %s", ...)`, and never touches them again in the lines around it. In `onPostExecute`, a `SQLiteDatabase dbStmt` is declared at the top and later set to `db`, and every call in the update transaction goes through that alias. The message-SQL loop declares `byte[] data` and `String text = ""` and assigns both on the lines that follow. None of these intermediates does anything, so the cause is plain leftover scaffolding.

The cleanup folds each declaration into its first assignment, or removes the variable entirely where it is only a pass-through. For the dialog I could keep the two counters under clearer names. I'll inline them instead: the next statement already calls `lstSplashMessages.size()` directly, so the extra names add nothing. `String.format` with `%s` gives the same text for a literal `1` and an `int` size as it did for the boxed `Integer`s. I'm only using "probably" loosely here, because `%s` just calls `toString` either way.

The `dbStmt` alias needs the most care. It is always `db`, so `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` can be called on `db` directly. The `finally` block's null check becomes `db != null`. That is the same value the alias held, so the condition behaves exactly as before. Keeping the alias would only suggest that a separate connection is involved when there isn't one. Because `db` is used right after assignment, nothing changes if `db` itself were null: `beginTransaction` would fail in the same place as before. The order stays the same too: update statements, then version statements, then the version flag reset with `appversion`, then `setVersion()` after `endTransaction`.

In the Base64 loop, `data` and `text` become single declarations. `text` was initialised to `""` only to be overwritten immediately, so dropping that changes nothing, and the `\r\n` to `<br>` replacement stays as it is. No other file needs editing, since every change is local to method bodies and no signatures move. I should confirm that `dbStmt`, `itemIndex` and `itemCount` aren't referenced anywhere else in their scopes. `itemIndex` especially might be read later by the prev/next buttons, and if it is I have to keep it.

This is a pure refactor, so a test should pin down behaviour rather than structure. The dialog label should read "1 of N" for a list of N messages. A successful update response should apply all `updatesql` and `versionsql` statements and mark the current version 'N' inside one committed transaction. A statement that throws should roll the whole batch back and show the "Update unsuccessfull" toast, with `setVersion()` still running. Base64 message SQL should be decoded and executed with line breaks converted. The share intent should carry the `sharelink` string.